In center mode no agent assigns MtopAgentConfig.STATIC_CONFIG or DISABLE_FEATURES_CONFIG, so both stay null. Code that reads the static config or checks whether Mtee is disabled fails. These two settings should hold usable defaults until something sets them, with Mtee reported as enabled.

Today MtopAgentConfig declares STATIC_CONFIG, dynamicConfig, DISABLE_FEATURES_CONFIG and runTimeSwitch without initializers, and nothing in the class assigns them. In center mode no agent fills them in either, so a read such as DISABLE_FEATURES_CONFIG.isDisableMtee() dereferences null. Simply instantiating the class would not help yet: the DisableFeaturesConfig constructor and isDisableMtee both throw the RuntimeException about the class loader. So that class also has to change. It needs a working constructor and a disableMtee field that the getter returns, defaulting to false. setDisableMtee and the other flag getters such as isDisableSm keep throwing.

I prefer defaults in the field initializers over null checks at every caller, because callers probably read these fields in several places. An agent that assigns the fields still overrides the defaults. StaticConfig's no-arg constructor still needs a look to confirm it does not throw, otherwise class initialization fails. dynamicConfig and runTimeSwitch stay null, and dump still throws. A test should check three things: STATIC_CONFIG is non-null, isDisableMtee returns false when no agent has run, and dump still throws.